The suspend lambda that pushes a new value into the danmaku settings text state casts that state's value to a project wrapper type, StyledText. The state really holds Compose's text-field value type, so the cast fails at runtime and the text is never updated. This needs fixing so that settings text edits apply correctly.

Right now UpdateStateSuspend, on its normal resume path, reads state.getValue() from a MutableState, casts the result to StyledText, and passes it to DanmakuSettingsUi.updateTextIfChanged together with the incoming value. Whatever comes back is written into the state. The related code around DanmakuSettingsUi is moving from in-house wrappers to the real Compose and Kotlin types, for example MapsKt.mapCapacity and the Lazy list APIs. The state here probably holds an androidx TextFieldValue now, so the StyledText cast would throw a ClassCastException. I will cast to TextFieldValue and import it. I am not wrapping or converting the value, because updateTextIfChanged should accept TextFieldValue directly. That signature still needs a look, to confirm it takes and returns TextFieldValue so the value written back keeps the same type.

Two edge cases matter. When the text is unchanged, the existing value, including its selection, should come back untouched. When the text does change, the cursor or selection should be handled sensibly. A test should drive the lambda with a state holding a TextFieldValue. It should check that no cast error occurs, that the state ends up with the new text, and that an identical value leaves the state's value unchanged.